The in-app browser's loading spinner is looked up by a resource id that does not match the layout's progress view. It should be shown while a page loads and hidden once loading finishes, so users see progress and the screen is not left broken or stuck.

WebviewActivity shows the spinner in onCreate before loading the first URL and hides it in the WebViewClient's onPageFinished. Both places call findViewById(ResourceIds.loadingIndicator) and then setVisibility. If the layout's spinner is actually called progressBar, that lookup probably returns null, and the call fails as soon as the activity opens. Tests that drive the in-app browser would then fail as well. The fix is to point both places at ResourceIds.progressBar. I will not rename the view in the layout, because other screens or the ResourceIds mapping may depend on that name. Whether loadingIndicator is used anywhere else still needs a check.

Both call sites have to change together. If only one did, the spinner would either never show or never hide. The tests should cover two things: after the activity starts, the progress view is visible, and after onPageFinished runs, it is GONE. The refused-first-URL path should still close the activity without tripping over the view lookup.